The level buttons ("Уровень 2", "Уровень 3", "Уровень 4") and the "Меню" button in the rotare1 screen get their text set, but their width does not fit that text well, so the screen looks uneven. These buttons should have fixed widths that fit their labels, so the layout is consistent.

Right now, lambda278, lambda282, lambda286 and lambda290 each set only the Text of pic2, pic3, pic4 and menu, then return Values.empty. Nothing in these lambdas sets a width, so each button keeps whatever width it gets elsewhere, probably automatic sizing from its label. That leaves the level buttons and the menu button inconsistent. I will set the width in the same lambdas, right after the text. Doing it there keeps each button's setup in one place and matches how the text is already set.

I'll give the three level buttons the same width, 72, because their labels differ only in the digit. I'll give "Меню" 96 so it stands apart as the menu control. I still need to check whether pic1 or any other level button has a similar setup lambda that should get the same width. A test or visual check should confirm that pic2, pic3 and pic4 report width 72 and menu reports 96 after initialization, and that the labels are not clipped.